The city-picker fragment used in the driving flow never reports the user's choice back to whoever hosts it, so picking a city does nothing. The parent fragment, or the hosting activity if there is no such parent, should be told which city was chosen.

The fragment already has a `listener` field of type `OnCityChosenListener`, and its handlers for `cancelText` and `okText` probably call through it. Nothing visible assigns it when the fragment attaches, though. I should check whether some other path sets it. If none does, every callback either hits a null or is skipped, and the host never learns of the selection. The host can be a parent fragment, because this is a support `Fragment` that may be nested, or it can be an activity.

I'll override `onAttach(Activity)` and resolve the listener there. I check `getParentFragment()` first, since a nested picker should talk to the fragment that embeds it rather than the activity. If that parent doesn't implement the interface, I fall back to the activity. If neither implements it, `listener` stays unset, so I need to confirm the call sites guard against null. A test should cover three cases: a parent fragment that implements the interface receives the chosen city, an activity host receives it when there is no such parent, and a host implementing neither doesn't crash.